On the commission transfer screen, the displayed balance and the amount that 全部 fills in should follow the remaining commission after each transfer. After a second transfer the screen must show what is actually left, and 全部 must offer only that. Stale amounts mislead users and invite transfers the balance cannot cover.

The transfer screen starts from the "reward" extra in its intent, such as "23.6". I suspect it keeps that starting value after a successful transfer, or subtracts only once. Either way, a second transfer leaves tv_transfer_overage and the 全部 button working from a wrong balance. I want each successful transfer to lower the amount the screen holds, and both the label and 全部 to read from that one value. I prefer that to re-reading the intent extra. Re-querying the backend would also work, but it adds a round trip and a chance of showing the old value while the answer is pending.

Doubles need care. 23.6 − 8 − 5 may not come out exactly 10.6, so the label has to be formatted to two decimals ("10.60"). 全部 has to offer the whole-number part ("10"), the same way it does for the first transfer. The test gives 23.6 of commission and transfers 8, then 5. It waits for both toasts, then checks the label reads "10.60" and that tapping tv_transfer_all puts "10" in et_transfer_number.